Several wallpaper screens misbehave after views are reused or state changes mid-load. In fun mode the avatar page loses its "头像大全" title. Recycled hot-picture rows keep a stale second thumbnail and click handler. A feed ad already shown is never loaded into a different holder bound to the same item. Home load-more skips a page that failed. Switching home tabs during a pending load-more mixes in the old class. Resuming during class loading duplicates tabs. Grid group rows stack dividers on rebind. Each should behave correctly and be covered by a test.

The adapters and pages involved share one weakness: they assume a view holder or a load sees only one item, or that setup runs once. In CommonTabViewPageActivity, the fun-mode branch writes "头像大全" into tv_title and then calls setupTitleBar, which writes tabTitle over it. So the title the branch intends never survives. The BIAOQINGBAO path already calls setupTitleBar first and sets the title afterwards. Moving the title assignment after the call matches that path and needs no new state.

ComplimentHotPictureAdapter and ComplimentHotpicAdApter bind img1 and img2 only when the record has enough wallpapers. A holder that last showed a two-wallpaper record keeps the old img2 image and its click listener when rebound to a one-wallpaper record. With an empty list it keeps both. I will add a small clearThumbnail helper that clears any pending Glide request, removes the drawable and drops the listener. It gets called on every branch that leaves a thumbnail unused. Hiding the views would also work, but clearing keeps the layout stable and removes the stale tap target, which is the harmful part.

For feed ads, adShown on the item is meant to stop an already-shown ad being reloaded when the same holder is rebound. Because the flag ignores which container holds the ad, a different holder bound to that item skips the load and stays empty. I will tag the container with the item it loads for, and skip only when the item is shown and container.tag is that same item. Moving the flag onto the holder would bring back the reload on every rebind that the item-level flag was added to prevent. The tag keeps that protection and still fixes the empty-holder case. removeAllViews stays ahead of the load so a recycled holder never stacks two ads. I will apply this to both WallpaperTypeAdAdapter and ComplimentHotPictureAdapter. SpiritRankAdapter similarly adds a banner lifecycle observer on every bind, so I will add it only when the banner has no adapter yet.

The remaining symptoms live in code I still need to read closely. The likely causes are these: the home page counter probably advances before a load-more succeeds; a load-more response is probably applied without checking that it still belongs to the current class; the wallpaper fragment probably starts another class load on resume; and the group adapter probably adds an item decoration on each bind. Each fix should tie the state change to the thing it belongs to: the page to a success, a response to its class, tabs to one load, and a decoration to its first bind.

The tests go into WallpaperPagesTest against the stub server. The failed-page test points api.host at an unreachable port for one load-more, restores it, then expects the count to stay at 35 and to grow by 17 on the next call. The tab-switch test clicks title position 1, calls onLoadMore straight away, and expects the first item id to be "9001". The resume test pauses and resumes while the WallpaperFragment's classes load and expects 13 tabs. The fun-mode test sets DisplaySettings.funMode and reads the title. The thumbnail test rebinds a ComplimentHotPictureAdapter holder from two wallpapers to one and checks that img2's click returns false and starts no activity, then rebinds a ComplimentHotpicAdApter row from two to zero and checks that taps on img1 and img2 record no taps. The ad test binds a second holder to a shown item and expects one child in fl_ad. The grid test binds twice and expects one decoration.

Display flags are global, so each test that sets funMode or gridLayout restores it in a finally block so later tests are not affected.